The supervisor history and notification tests repeat the same boilerplate. Each class clears the picked-subordinate state of the three history pages before every test. Several tests also drive the date picker dialog by hand, step by step. The history test goes further and reimplements the app's date formatting to predict the row text exactly, which ties it to one pattern and locale. I want these tests shorter and less brittle. Setup that every supervisor test needs should happen without anyone remembering it, and picking a day relative to today should be one readable step.

Right now TabRiwayatFragmentTest has a @Before method that empties the static id_bawahan on RiwayatAktivitasTundaFragment, RiwayatAktivitasPeriksaFragment and RiwayatAktivitasSelesaiFragment. DetilAktivitasActivityTest has an identical method. Both classes open the main screen through Supervisors.main. That shared entry point is where the reset belongs: any test that opens the main screen starts with no subordinate picked, and the next history test can't forget it. Supervisors.main already clears other statics, mLastLocation and flagInputAktv, so the reset fits beside them. With it there, both @Before methods and the org.junit.Before imports can go.

The date picker handling is the second duplication. In the history test, the "yesterday has nothing deferred" step clicks txtDate, grabs the latest dialog as a DatePickerDialog, computes yesterday with Calendar, calls updateDate and presses the positive button. RiwayatNotifActivityTest carries its own static pickDay that does the same thing from a Calendar, and it calls it twice with a mutated Calendar. I'll move this into Supervisors as one helper. It takes the view that opens the picker and a day offset from today, so the tests read as "pick the day before". The two test classes then drop their DatePickerDialog, DialogInterface, Calendar and ShadowDialog imports where nothing else uses them. I still need to check whether ShadowDialog has other uses in the history test before dropping its import.

The row assertion for the deferred page is the brittle part. It reads log_date from getdetailHistoryakt and reparses it with one SimpleDateFormat. It then reformats it as "dd MMM yyyy HH:mm" in Locale.US and expects that exact string. That copies the adapter's formatting into the test and assumes its locale for the month name. I'd rather not duplicate production formatting, or I end up testing my copy instead of the app. Instead I'll match the row against a pattern: the activity and name, then two digits, a word, four digits, the exact HH:mm taken as logDate.substring(11, 16), and then "Tidak Disetujui". That still pins that the row shows this log's time and a day-month-year date, without hardcoding the month's spelling. The substring bounds rely on log_date arriving as "yyyy-MM-dd HH:mm:ss", which the old parse pattern already assumed. The failure message should be the rows text, so a mismatch prints what was actually shown.

The logs helper returns an array of three ids, but callers only use the rejected one at index 1. I'll have it return just that id. The waiting and approved logs still get created for their side effects: the approved one must still exist for the Selesai page, which expects two Budi Santoso rows. Before changing the return type, I need to check every caller of TabRiwayatFragmentTest.logs, since other test classes reference this class. DetilAktivitasActivityTest uses its page helper.

Other callers have to follow. DetilAktivitasActivityTest's open helper can use a shared Supervisors opening routine rather than its own intent-and-settle code. RiwayatNotifActivityTest calls the new picker helper with -1 for yesterday. It will also need a way to go back to today, which the old code did by adding a day to the Calendar and picking again.

The tests should still pin the same behaviour. The Tunda and Selesai tab titles, the deferred row with its rejection label and time, and the finished rows for op1 all stay asserted. So do the empty-state text and the zero child count after moving to yesterday. The change should leave coverage the same and only cut the copied setup and formatting logic.